The fragment binding helper `inflateFragmentBinding` is imported from many different packages across screens (binding, layout, extensions, util, uiutil, helpers, app.viewbinding and others). The passcode verify types are likewise split between passcode and app.passcode. Every screen should import these from one canonical location, so that the helpers stay consistent and are easy to find.

This login-related fragment currently pulls `inflateFragmentBinding` from `binding` and `PasscodeVerifyType` from `passcode`. Other screens reference the same helper through `layout`, `extensions`, `util`, `uiutil`, `fragmentutil`, `helpers` and `app.viewbinding`. That scatter is the real problem: a fix to one copy can miss another, and readers can't tell which one is authoritative. I'm settling on `app.ui.util.inflateFragmentBinding` because some files already import helpers like `exhaustive` and `getChildFragmentManagerOrNull` from `app.ui.util`. For the passcode types I'm using `app.twofactor`, since they belong to the two-factor flow.

Here that means two import swaps. `showPasscodeVerifyDialog` stays in `passcode` for now, and so does `TwoFactorAuthDialogFragment` elsewhere, so I won't move dialog code. Everything else in the file keeps its imports. I need to check that the consolidated function keeps the same signature and behaviour as every copy it replaces, including the Java callers that use `PasscodeVerifyCallback`. The real test is a clean full build with no stale references, plus a smoke run of the passcode verify path.